The settings screen still sits on the project's own activity base class, action-bar wrapper and defaults helper. Meanwhile the login, license, server list and password reset screens are moving to the standard AndroidX AppCompat activity and action bar. The settings screen should follow the same pattern, so the screens stay consistent and the custom wrappers stop being a dependency here.

Right now SettingsActivity extends ActivityHost from package d, and setup gets a d.SupportActionBar from getSupportActionBar(). It calls applyDefaults() on it before enabling the up button. The sibling screens are switching to AppCompatActivity and androidx ActionBar. They replace their wrapper's applyDefaults() or applyDisplayOptions() with show(). For consistency I do the same here: extend AppCompatActivity, type the variable as ActionBar, call show(), then setDisplayHomeAsUpEnabled(true). The null check on the action bar stays.

I keep the toolbar's NavigationClickListener with argument 7 from package d, because only the ActivityHost and SupportActionBar imports go away. That listener probably still expects this as an activity, so I need to check that it accepts an AppCompatActivity and not specifically an ActivityHost. I'm not sure applyDefaults() did nothing beyond showing the bar, so that needs a look too. The license revalidation on creation shouldn't be touched. A test should open the settings screen and confirm three things: the toolbar is the support action bar, the up indicator is visible, and tapping navigation still triggers the existing listener.